Push notifications for remote ads are silently dropped when the big picture fails to load, even though a title exists. Tapping an ad notification may also fail to open its link, because the new-task behaviour is not applied to the launched intent. Notifications with a title should still show, and tapping them should open the ad URL.

Today onPostExecute builds a notification only when bigIcon is non-null. So if the image download fails, the whole notification vanishes, even with a title and content ready. I'll relax the guard to bigIcon or title being present. The rest of the builder path then has to cope with a null bigIcon. It probably needs a look to be sure the big-picture style is only applied when the bitmap exists.

The second problem: Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That parameter takes PendingIntent flags, not Intent flags, so the value lands in the wrong place and the ACTION_VIEW intent never gets the new-task flag. Since the context may not be an activity, the flag belongs on resultIntent via addFlags, with 0 for the PendingIntent flags. GcmIntentService has the same mistake and gets the same correction. A test should check that a title-only notification gets posted and that its content intent carries FLAG_ACTIVITY_NEW_TASK.